In the purchase part list, the per-row delete action still shows while batch selection is active. Deleting a row that was selected also leaves it in the selection, so batch actions and the check-all state can still count a part that is gone from the list. In batch mode delete should be hidden, and a deleted part should never stay selected.

Right now the row binding in BuyPartInfoAdapter sets deletTv visibility from edit status alone: it is GONE in detail mode and VISIBLE otherwise. That overrides whatever visibility was set earlier, so in batch mode the swipe delete is still there. The delete handler removes bean from datas, which is the caller's list, closes the swipe menu, refreshes, and calls mCxt.showBatchOp(). It never touches seleDatas, so a selected row that gets deleted stays in the selection. Any batch operation or check-all logic built on seleDatas will then see a stale entry.

I'll add isBatchOp to the visibility condition, so delete is hidden in batch mode or detail mode. I'm keeping this line and not dropping the override, because it is the final word on the view. Even with delete hidden in batch mode, I also remove the bean from seleDatas in the handler, so a selection left over from batch mode can't outlive its row. Tests should check that delete is hidden when isBatchOp is true. They should also check that deleting a selected part leaves both datas and seleDatas without it. Whether the check-all status also needs refreshing after a delete still needs a look.